The forecast model class reaches into unrelated places for basic helpers. List operations such as first, first-or-null, last and take come from the preferences class, null-safe equality comes from a separate small utility, and the icon-code adjustment comes from a string helper class. Other classes in the launcher have the same habit. This makes the code misleading to read and ties the weather logic to classes it has nothing to do with. The wanted outcome is that these calls use the standard Kotlin runtime helpers the project already depends on, with forecast behaviour exactly as it is now.

The weather snapshot class does several small collection and equality operations along its main paths. When it builds the hourly list, the current point borrows the first hourly entry's precipitation chance, or 0 when there are no hourly entries. The final precipitation segment is handled as a three-state Boolean: its amount is kept only if it is wet, and any state other than TRUE, FALSE or null throws NoWhenBranchMatchedException. A day's icon comes from the first of its conditions. At most 8 daily entries are kept, and they are dropped unless the first falls within today. The first condition period must start exactly at now and end after it. equals compares forecasts null-safely. The neighbour lookup falls back to the last hourly point. Every one of these goes through AppPreferences, ObjectsUtil or StringHelpers, and none of those names says anything about lists or equality.

What needs fixing is where these calls point, not what they compute. Kotlin's runtime is already on the classpath, since the class imports kotlin.NoWhenBranchMatchedException. So I can call CollectionsKt.firstOrNull, first, last and take, and Intrinsics.areEqual, directly. I could use java.util.Objects.equals for equality instead. I would rather match the other classes that are being moved the same way: TrackerHost and ActionLambda3 switch to CollectionsKt, and StyledText and ActionLambda3 to Intrinsics.areEqual. Areeequal is null-safe in the same way, so equals, the tri-state precipitation check and the StyledText comparison behave as before. The icon-code adjustment moves to DialogActions.decrementNonZero, the same target StyledText.hashCode uses. Why it lives in that class is unclear to me. I only need the switch on the icon code to keep its case mapping.

One trap is argument order. The old take was called as take(8, days). CollectionsKt.take takes the list first and the count second, so this call becomes take(days, 8). If I swap the arguments wrongly, it either fails to compile or silently changes the 8-day cap, so I will check this call by hand.

Empty collections need care too. firstOrNull returns null on an empty list, which keeps both the pop fallback to 0 and the null dayCondition path working. CollectionsKt.first on the periods list throws on empty, but it runs only after the isEmpty early return, which returns null. Both last calls in the neighbour lookup sit inside the branch guarded by !this.hourly.isEmpty(). take with a count larger than the list returns the whole list, which matches a cap of at most 8.

I still need to check whether any callers of the old helpers remain elsewhere before those helpers can be removed. I also need to confirm that the replacement helpers behave identically: that the old last and first threw on empty the same way, and that the old decrementNonZero matches DialogActions'. The other classes in this sweep also touch TrackerHost's scope type and a database query helper. Those are separate from the weather code, but they belong to the same cleanup.

Tests should pin the observable behaviour. The current point's precipitation chance should equal the first hourly entry's value, and be 0 with no hourly data. No more than 8 days should be kept, and a first day outside today should drop all of them. If the first period does not start at now, the code should throw IllegalArgumentException with "Failed requirement.". The neighbour lookup should return the last hourly point when now is past every entry but still within an hour of the last. equals should hold for identical snapshots and fail on differing forecasts or timestamps. Day icons should resolve to the same drawables as before.